On a meet list, the search box stops reporting what the user types once it has been taken off the screen and put back, for example after paging away and back. Typed queries then never reach the list. It should keep reporting queries after it is re-attached.

Today ODSearchView's onDetachedFromWindow cancels the pending delayed query, removes textChangeDelayAdapter from txtSearch, and then sets the field to null. The comment says onAttachedToWindow will then not re-add it. That is exactly the bug: after one detach and re-attach cycle, txtSearch has no delay adapter, so setText or typing never produces a callback to the OnQueryTextListener. The cancel on detach is worth keeping, so no late callback lands on a view that is off screen. The problem is only that the adapter reference is discarded. I'll keep the reference, still cancelling and unregistering it, so the existing attach path re-adds it. I'll also update the comment. Probably onAttachedToWindow already guards against a null adapter. I should check that it can't add the listener twice.

The test builds the view in a Robolectric activity and sets a listener. It adds the view to the content frame, removes it, and adds it again. It then sets the text "Relay", idles the main looper for two seconds to let the delay run, and asserts the listener received "Relay".